The shared helper class in app.sync is being renamed from AppUtil to AppUtils. This adapter for editing stop addresses still imports and calls the old name, so it stops compiling. It needs to point at the renamed class and keep its current behaviour of focusing the newly added row and showing the keyboard.

In onBindViewHolder, when positionEmpty equals the bound position, the adapter calls AppUtil.focusAndShowKeyboard on holder.edtAddress. It then resets positionEmpty to -1, so only that one bind takes focus. The helper now lives under the name AppUtils in app.sync. The old import no longer resolves, and the adapter will not build until it is updated. I will update the import and the single call site. I won't keep a shim class under the old name, because the other callers across the project are being moved to AppUtils in the same sweep. A shim would only leave two names in use for the same helper.

The method name and its arguments stay the same, so nothing about the one-shot focus logic changes. Nothing else in this file uses the class, as far as the adapter's imports suggest. A broader search should still confirm that no reference to AppUtil is left anywhere. A test should check that after addItem, binding the empty row focuses its edit field and a later bind does not request focus again.